Working out a roof's steps is unreliable. Once every undecided roof node has a step, loading should finish and report success. Nodes marked to be ignored must keep that mark and not be given a step. Without this, roof shapes can hang or come out wrong, so the behaviour needs a regression test.

RoofStepGrid's loadSteps spreads step numbers outward from nodes marked ROOF_START into nodes marked ROOF_TBD. I still need to check exactly where it goes wrong. One likely cause is the stopping test, which probably does not notice that no ROOF_TBD nodes remain, so it keeps looping or returns false. Another is that it lets ROOF_IGNORE nodes be stepped like undecided ones. The fix belongs in that loop: stop when nothing undecided is left, and skip ignored nodes entirely. I prefer this to having callers clean up afterwards, because every caller relies on the grid's own marks.

The test should be a small grid that makes both points visible. On a RoofStepGrid(1, 1), I mark the 3×3 block of nodes at rows and columns 0 to 2 as ROOF_IGNORE. I put one start at (0,1) and two undecided nodes beside it, at (0,0) and (1,1). loadSteps must return true, and both undecided nodes must read 1. The diagonal node (1,0) must still read ROOF_IGNORE, which pins down that ignored nodes are neither filled in nor treated as undecided. The test goes into FloorLevelsTest alongside the existing model tests.